In the paged lists (video comments, collections, blacklist, fans/follows, praise, search), coming to rest at the end a second time while page 2 is still loading can request that page again. The item can then be appended twice. Each page should be requested only once, so the list ends with exactly the expected items.

Today the video comment test in VideoCommentActivityTest drags the list once with AppTestSupport.drag and waits until the adapter count reaches 11. A single stop at the end never exercises the case where the user stops at the end again before page 2 arrives. If the screen starts a second request for the same page, the extra row shows up or a request is duplicated, and a wait-for-11 check does not catch it. The likely cause is that the end-of-list trigger has no guard against a load already in flight. That guard probably needs fixing in the activities and adapters, which still need a look.

I want one shared helper, SocialTestSupport.scrollToEndTwice(list, server). It stops at the end twice while page 2 is pending and waits until the server's requests have finished. The test can then assert exactly 11 rather than waiting for 11. The video comment test uses it instead of a one-off drag. The collection, blacklist, fans, and praise tests need enough data to reach a second page. The search test pins down the same behaviour through its own scroll path.